The fill parser, like its sibling parsers, uses an `AnimationComposition` type and calls JsonReader methods whose names are unreadable, such as `I1i1llIi1LL1` and `iI1I11Liil`. It should use Lottie's real `LottieComposition` type and the standard reader methods (`hasNext`, `nextString`, `nextBoolean`, `nextInt`, `skipName`, `skipValue`). That way it compiles against the library and readers can tell what each step does.

Right now `parseFill` takes an `AnimationComposition` and walks the JSON object with reader calls whose names say nothing: one guards the loop, others read the name string, the enabled and hidden booleans, and the fill-type integer, and two skip unknown entries. Judging by where each is used and by the matching names in the other parsers, they are probably `hasNext`, `nextString`, `nextBoolean`, `nextInt`, `skipName` and `skipValue`. `selectName(FILL_NAMES)` already has a readable name and stays as it is. The other parsers here, such as `AdInfoParser`, `KeyframeParser2`, `ShapeParser` and `KeyframeParser`, need the same treatment, so I am making it consistent across all of them. Renaming each call where it is used is better than adding a shim layer of aliases, since a shim would keep both names alive.

I am adding an import of `com.airbnb.lottie.LottieComposition` and changing the parameter type. Callers that pass a composition into `parseFill` probably need the same type change, and `AnimatableParsers.parseChain` and `parseInteger` must accept `LottieComposition`, which I still need to check. The switch keeps its cases and order, and the default branch still skips both name and value. A test should parse a fill JSON with name, color, opacity, enabled, fill type, hidden and an unknown key, and check the resulting `Fill`.